The permission-result receiver in PermissionsHandler relies on a ContextCompat.registerReceiver helper that the project can probably no longer count on. We want the receiver registered directly, still marked not exported on newer Android versions, and still working on older ones, so permission callbacks keep arriving.

Right now PermissionsHandler creates a BroadcastReceiver that unregisters itself once it handles the result. It registers that receiver through ContextCompat.registerReceiver with an IntentFilter for PERMISSION_ACTION and ContextCompat.RECEIVER_NOT_EXPORTED. That ties this code to one androidx core helper and its constant. The neighbouring code is also moving toward plain platform calls, and the androidx core version the build resolves probably doesn't offer that overload. I'll drop the helper and call activity.registerReceiver directly.

The export flag only exists on the platform from TIRAMISU, so I'll check Build.VERSION.SDK_INT. From TIRAMISU up, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I use the two-argument form. That needs an android.os.Build import. The not-exported flag means only broadcasts from our own app reach the receiver. The code that sends PERMISSION_ACTION still needs a check that it comes from inside the app. A test should cover both SDK branches, confirm the callback fires once, and confirm the receiver unregisters after that.